The media viewer's update logic no longer builds. Several names it uses do not resolve: the locale strings type, the two boolean and int reference holders, the cache call that starts a download, and the type of the block passed to launch. It should compile again, and starting a download should still show the item as queued right away.

Today this file imports app.locale.LocaleStrings and kotlin.jvm.internal.x_2 and z_2, and none of these seem to resolve. The strings type is StringResolver. The holders are probably Kotlin's Ref.BooleanRef and Ref.IntRef. Rather than rewrite every use site, I will alias the real types to the old names with import-as. That way the bodies keep their current spelling and behaviour, the same approach the l0_2 file takes for its own imports. Kind 0 passes an l0_2 instance straight to coroutineScope.launch. l0_2 is declared as suspend (Any?) -> Any?, which does not match launch's block type, so I will cast it to suspend CoroutineScope.() -> Unit. A cleaner fix would be changing l0_2's supertype, but that class serves many kinds, so a local cast is less disruptive.

In the download branch, cache.beginDownload(item.id) probably no longer exists on MediaCache. I will mark the item through cache.updateStatus(item.id, DownloadState.QUEUED, null, null) before launching CoroutineBlock. The ordering matters: viewerState goes to 0 and the queued status is set before the coroutine starts, and busy clears in CoroutineBlock's finally. A test should check that starting a download sets progress 0 and the QUEUED status before any progress arrives, and that a failure puts the message in error and leaves busy false.